On the search screen, the filter dialog has a list of assured-studio options. Tapping the body of such a row, rather than its checkbox, should narrow the results to assured studios only, as ticking the box does. Only the checkbox path is trusted today. Nothing pins the row-tap behaviour, so a regression would go unnoticed. We want the row tap to filter the list and to be guarded against regressions.

The search screen opened with "all" shows four studios. It also offers a filter button, which appears only once results have loaded. That button opens a dialog, and the dialog holds a RecyclerView, assuredFilterRV, whose rows carry a checkbox. Users often tap the label area instead of the box. If only the checkbox's own listener applies the filter, a row tap does nothing. I need to confirm that the row's item view toggles the same selection and re-runs the search. If it doesn't, the adapter has to forward row clicks to the same handler, so that both paths share one code path and cannot drift.

To pin this down I'm adding a Robolectric test in SearchTest. It opens "all" and checks there are four studios. It waits for filterBtn to become visible, clicks it, and idles the main looper. Then it gets the dialog through ShadowDialog.getLatestDialog(), lays out the RecyclerView so child 0 exists, and performs a click on that child view itself, not its checkbox. Filtering may finish asynchronously, so the test polls up to 100 times, sleeping 50 ms and idling the looper each time, until exactly one studio shows. It then asserts that the single result is "Iron Temple Gym". The test reuses the existing open, studios, waitFor and layOut helpers. The only new import is ShadowDialog.